StaticConstraints, the constrainAs lambda for the animation, is written against types and fields with unclear short names such as f_2, g_2, c, d, e and g. Nobody can tell from the code which edge goes where or how the element is sized. It should read in the named ConstraintLayout Compose vocabulary, like the other constraint lambdas, and lay out exactly as it does now.

Right now invoke casts its receiver to y2.f_2 and takes the parent from field c. It links scope field d to the parent's b through v1.c_2.z, and links e to the parent's c and g to the parent's e through h0_2.s. It then calls b and a with w_2 wrappers around u_2.g and r_2.g. The sibling lambdas (BoundConstraints, ImageConstraints, LabelConstraints) are moving to ConstrainScope, ConstrainedLayoutReference and the anchor types at the same time. From their usage I read d as start, e as top, g as bottom, b as setWidth and a as setHeight. That makes u_2.g wrap content and r_2.g fill-to-constraints. This matches the BoundConstraints comment, which says the two classes swap width and height. So the animation is pinned to the parent's start, top and bottom, wraps its width and fills its height between the constraints.

I keep the linking helpers v1.c_2.z and h0_2.s as they are. Swapping them for the Compose linkTo calls would be a separate change and could change margins. I only swap field access for getters and the wrappers for Dimension.Companion. The local called horizontalAnchor holds a VerticalAnchor. That name is confusing, but it is only a name. A layout test should confirm the animation still hugs the start edge, spans full height and keeps its intrinsic width.